In the download start routine of FileDownload, the local flag that decides whether to reset isStarted and startCancelCount is named as if it tracked an activity launch. It actually records whether the download thread was started. Please give it a name matching its meaning, with no change in behaviour.

Right now the flag starts false and is set to true only right after downloadThread.start(). The finally block then resets isStarted and startCancelCount unless the flag is true. The comment there already explains why: a running thread clears isStarted itself when it ends, so a call made meanwhile is refused. The name isStartActivity hides that. It points to an activity, not the thread, which makes the guard harder to check. Renaming it isThreadStarted fixes that. I am not moving the reset into the catch or into each failure branch, because the finally block also covers the non-exception paths, such as failed parameter parsing or a page that is not accepted, and probably any early return.

Edge cases stay as they are. If start() throws, the flag is still false and the state is reset. This is a pure rename of a local, so no other files need to change. A test should confirm three things. A second call while the thread is running is refused and leaves the running download's parameters alone. A call with bad parameters leaves isStarted false. After the thread ends, a new start is accepted.